The countdown view inside team list items misbehaves when items are recycled. An earlier countdown keeps running after the item is rebound, and its ticks can overwrite the new data. Rebinding should begin a clean countdown for the new item, with nothing left over from before.

CountdownView is a LinearLayout that inflates team_count_down_layout and drives a countDownTimer, which it starts with countDownTimer?.start(). Nothing outside the view can cancel that timer. When a recycled item is rebound, the old timer keeps ticking. The synthetic import is also the Activity-style form, kotlinx.android.synthetic.main.team_count_down_layout.*, and I need the .view.* variant so the child lookups resolve against this custom view rather than an Activity.

I'll add a small public reset() that calls countDownTimer?.cancel(). The caller, probably the list adapter's bind code, needs updating to call it before startCountdownBetween. That change still needs a look. I'm choosing an explicit method over cancelling automatically inside startCountdownBetween because the adapter may want to stop the countdown without starting another. I'm not clearing refreshCallback here. A test should check that after reset and a new start only the new timer updates the views, and that calling reset when no timer has started does nothing.